The opening step of the open-card flow is hard to read. The field holding the parent id has the unclear name `pardId`. The loop that restores the saved bank selection names its variable `filterData`, which is the same name as the activity field the finish listener reads. A comment next to the EventBus post also wrongly claims a `NumberFormatException` can be thrown. Names and comments should say what the code does, and behaviour must stay exactly the same.

`OcStartActivity` reads the intent extra "pardId", with a default of 1, into an `Integer` field called `pardId`. `StartFilterFinishListener` posts that value on EventBus in edit mode. I'll rename the field to `parentId` and update the listener's null check and post to match. I'm keeping the extra key "pardId", because other code probably puts that key on the intent, and renaming it would quietly fall back to 1.

In the selection-restore loop, the variable `filterData` shares its name with the activity field the listener uses as `activity.filterData`. I'll call it `item`. The loop body, including where it sets `setIsSelected(true)` and breaks, stays as it is. The listener's comment says the Integer constructor parses the value and can throw. The field is already an `Integer`, so `new Integer(activity.parentId)` just wraps the same value. I'll fix that comment.

I'll also give the same treatment to the nearby unclear locals that change with this. In the listener, `step` becomes `lastPageId`. In `OcIntroActivity`, `hasTag` becomes `exibankFinished` and `origin` (2004) becomes `supplementPage`. None of this changes logic. Tests should check that edit mode still posts the incoming value, or 1 when the extra is missing. They should also check that the saved "oc_step1_exibankid" selection is restored the same way, and that the `< 1900` routing is unchanged.